Cancelling the WeChat Pay "waiting for page to load" tip closes the pay activity, but the game never hears that the payment ended. Cancelling should report a cancelled (failed) payment through the normal pay-failure path, so the caller always gets a result.

Right now the cancel listener on the tip from ProgressUtil.showWechatPayTip does two things. It calls mActivity.finish() directly, then shows a toast with the "lt_pay_cancel_msg" text. Finishing the activity this way skips PritatixPay's result reporting, so the game-side callback probably never fires. The caller is left waiting on a payment that has quietly gone away. Elsewhere the services report failure by calling PritatixPay.getInstance().payFailNotify(...) with a message, for example AlipayService when its params fail to check. I'll route the cancel through payFailNotify, passing the same cancel message.

I expect payFailNotify to close the activity itself, which is why the comment will say cancelling closes it. I still need to confirm that, or the page will stay open. The toast stays as it is.

A test should cancel this tip and then check two things: the game receives a failure carrying the cancel message, and the activity is finished.